When bitmap recognition fails while converting the bitmap to bytes (out of memory or any other exception), the caller gets an error callback, but recognition still runs on a null image and the completion can fire again. A failed conversion should produce exactly one error callback and no processing.

Right now recognizeBitmap wraps everything in execute(completion, callable). Inside, the OutOfMemoryError and Exception catch blocks clear temp data and post notifyBitmapException or notifyBitmapError to the main thread. Then they fall through to return process(image, recognizeParams, process) with image still null. That helper probably routes whatever the callable returns to the completion as well. So a failed conversion triggers native processing with no data and probably a second callback. The callable has to return a value, so there is no clean early exit inside it.

I'll run the conversion directly on getBackground(), return right after each error notification, and only on success hand process(...) to executeAndDispatch with the completion. That keeps result delivery on the shared dispatch path. The lambda needs an effectively final copy of image. I still need to check that executeAndDispatch is fine to call from a background thread. I'll also log "Processing started" before the work is queued. Tests should cover three cases: an OOM during conversion gives one notifyBitmapException, a generic exception gives one notifyBitmapError, and neither calls process. A successful conversion calls process with the bytes and delivers the result to completion once.